The helper that starts a video download no longer builds against the updated shared libraries. The toast helper, the tip dialog's title setter, the play-info URL accessor and the quality-selection dialog have all changed shape, and the download screens around it are being moved to the same new APIs. Bring this helper in line so the project compiles again. Users must see the same behaviour as before: the same toasts when a play-info request fails or returns no sources, the same no-Wi-Fi warning, and the same quality picker.

Right now the helper calls ApiUrls.playInfo as a plain value, shows messages through single-letter methods on ToastUtils (t, r and u), titles the no-Wi-Fi TipDialog with setTitleText, and hands the read-only clarity list straight to DownloadSelectDialog. Each of these now targets an API that has moved. The other screens in this migration show the pattern: TipDialog titles go through setDialogTitle, content comes from dynamicView, and the download classes live in a new package. ToastUtils is probably now the utilcode one, with showShort taking either text or a string resource. That should make the import here worth checking. The play-info URL probably has to be called as a function now. DownloadSelectDialog probably wants a MutableList.

I want to keep this a literal port. Every toast becomes showShort with the same argument, so the message strings and resources stay the same. The title uses setDialogTitle with R.string.tips. For the dialog I'll pass list.toMutableList() rather than changing the parameter type of showQualityDialog. That way callers keep passing a List, and the dialog gets its own copy, so any edits it makes never reach the caller's list. The null-or-empty guard stays ahead of the copy, so the function still returns null with the get_quality_failed toast when there is nothing to choose.

One edge case: onError can pass a null msg. Before, that went to ToastUtils.t; now it goes to showShort. I still need to check how the new showShort treats a null string, since it may show "null" or nothing. The response-parsing logic and the no-source checks stay exactly as they are. Beyond a clean build, a test should confirm three things: an empty or missing "list" shows on_video_source, an empty clarity list makes showQualityDialog return null, and a non-empty list opens the dialog with a copy of the given entries.